The ad controller field on FinalFragment is misspelled `appwalllManager`, with three l's. The banner methods on AdController take a parameter named `layout` that is actually a banner count. These names mislead anyone reading or calling the code. Rename them to say what they are, with no change in behaviour.

Today FinalFragment stores its AdController in a field named `appwalllManager`. AppWallTask reaches into that field through `holder.fragment` to call `showBanners`, passing either the screen's `getCountBanner()` or 5 when there is no appwall URL and the count is 0. In AdController, `showBanners` and `stopBanners` call their argument `layout`, yet it is used only as the loop bound for banner1..bannerN. Calling the field `appwallManager` and the parameter `count` makes the code match its meaning.

This is a pure rename, so the branching and the 5-banner default stay exactly as they are. A field rename breaks every access to the field, so AppWallTask must change along with FinalFragment. FinalFragment's doc comments that name the field need updating too. Any other use of the old field name, such as the `stopBanners` call site, probably also needs a look. No new test is needed beyond the project still compiling and existing banner behaviour staying unchanged.